The discovery callbacks that watch individual jukeboxes refer to their shared discovery object and its state by inconsistent names. One callback calls it a "jukeboxRepository", another a "pickerModel". The same per-name callback map, error state, and jukebox list also go by different names in different places. That makes the Wi-Fi jukebox discovery flow hard to follow and easy to break. The callbacks should use one consistent, descriptive naming that matches the discovery object's own vocabulary. User-visible behaviour and messages must stay exactly as they are.

Right now JukeboxServiceCallback keeps a JukeboxDiscovery in a field called jukeboxRepository. On registration failure it removes its serviceName from callbacksByName, and for code 7 it sets errorState to the Nearby devices message. When a service is lost, it rebuilds servicesState without the matching entry and sets it. When a service is updated, it forwards to onServiceResolved. A sibling callback calls the same object pickerModel, so a reader has to keep translating between names for one owner.

Both callbacks hold a JukeboxDiscovery, so I'm naming the field owner in each of them. I'm also moving to the discovery object's member names. The per-name map becomes infoCallbacks, the error state becomes error, and the jukebox list becomes jukeboxes, typed as StateCell. State writes go through updateState, and resolution goes through addService. Because these names live on JukeboxDiscovery and the state cell type, those declarations have to change alongside this file. Every other caller of the old names probably needs a look too. The sibling callback moves at the same time, including its stopRequestDiscovery and registerServiceCallback calls.

This is a rename only. The code-7 check, the exact message text, and the filtering on lost all stay the same. The one thing to watch is that the same map entry is still removed on failure. A test should pin that down. It should also check that error code 7 yields the same message and that other codes leave the error untouched. Finally, it should check that onServiceLost drops only entries for serviceName.